The agent jobs screen declares its grid column types as bare zeros in both the initial heading set and the full set that adds a Server column. A reader cannot tell what kind of column each one is without looking elsewhere. The types should be written with the project's named column-type values, so the intent is clear and stays consistent with other grids. Grid behaviour should not change.

The screen keeps two parallel arrays that describe the grid: InitHeadings with InitColumnTypes (six entries), and Headings with ColumnTypes (seven entries, the extra one being Server, since a row is carried per server). Every type is currently the literal 0. That number probably means "alpha/text" to the grid base class, but nothing here says so. The project already has a ColumnType enum-style holder under ixleria.sqlmobilemanager.enums, alongside Screens and gridsWithCmenus. I'll import it and replace each 0 with ColumnType.Alpha, which keeps the arrays as int[] and the counts unchanged. I'll keep the explicit per-column arrays and not build them in a loop or helper, because each column may later need its own type, such as a date for Next Run Date.

The key thing to confirm is that ColumnType.Alpha really is an int constant equal to 0. If it is anything else, the grid's sorting or formatting would quietly change. I still need to check that in the enum file. The array lengths must keep matching their heading arrays, six and seven. No other code should need to change. A test only needs to show that both arrays still contain the same values as before, and that sorting on each column behaves the same.